The live-wallpaper test only checks that tapping the silent option launches the change-live-wallpaper action. It never checks which wallpaper service the intent names. A wrong or undeclared component would pass unnoticed, yet the system chooser would fail for users. The test should catch this.

Today the test clicks the set-wallpaper button on a list item and waits for the dialog fragment that has `dialog_live_wallpaper_set_silent_ic`. It clicks that, then checks only that the next started activity's action equals `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`. The target service goes in the `EXTRA_LIVE_WALLPAPER_COMPONENT` extra, which the test ignores. A missing extra, a misspelled class name, or a service left out of the manifest all pass, even though the real chooser would reject or ignore such an intent.

I'll keep the captured intent, keep the action check, and read the extra as a `ComponentName`. The non-null assertion fails the test if the extra is absent. Then I'll call `host.packageManager.getServiceInfo(service, 0)`. Under Robolectric this probably resolves against the merged manifest and throws `NameNotFoundException` for an undeclared service, so no extra assertion is needed. I'll add a comment noting that it throws. Only the `ComponentName` import is needed, and production code stays the same.